When the till is closed after login, the cash-closed screen loads correctly, but the code reads as if it were loading the login screen again, because it reuses login-named variables. There is also a needless cast on the controller. Separately, errors here and in the cash-closed controller are logged with the level "sever", a misspelling of "severe", so they may not be recorded at the intended level. The misleading names and the wrong log level should be fixed.

In the branch of LoginController that runs when the period is open but the till is not, the code loads "/fxml/error_caisse.fxml". It stores the path, loader and root node in fxmlFilelogin, loaderLogin and rootNodeLogin. Those names look copied from the login screen setup, and anyone reading it could think the login view is being reloaded. I'll rename them to fxmlFileCaisse, loaderCaisse and rootNodeCaisse so they match sceneCaisse, which already has the right name. The explicit cast to caisseFermeController on getController() isn't needed because FXMLLoader.getController() is generic, so I'll assign it directly. The runtime result is the same: the same FXML, stylesheet, init(role, app, user, sceneCaisse) call and setScene.

The catch block logs with LogToFile.log("sever", ...). That is probably meant to be "severe". How LogToFile reads the level string still needs a look, because an unknown name could be dropped or sent to a default level. The same typo is in caisseFermeController's catch block, so I'll fix both together. Leaving one would keep the logging inconsistent. I'll also search the project for other "sever" calls.

There is no behaviour change apart from the log level string. A test could check that a closed till still shows the error_caisse scene and calls the controller's init with the same arguments. It could also check that an exception during loading is logged at severe level and still shows the error notification.